Calls to ResManager.loadKDString across the fi-bcm-common code, including the BizRuleScenarioCatalogEnum root and admin names and its error message, pass a trailing empty Object array that does nothing. The calls should be cleaned up to the plain three-argument form, and the localized text must stay exactly as it is.

In this enum, getRoot and getAdmin, and the KDBizException thrown for an unknown catalog number, all call ResManager.loadKDString with description, resource ID, "fi-bcm-common" and then new Object[0]. That last argument is probably just the varargs slot for format parameters. Here it is always empty, because any formatting of number happens later through String.format. So the empty array adds noise and an allocation and changes nothing, and the three-argument form should give the same string. I still need to confirm the ResManager overloads to be sure of that.

The same pattern runs through many files: InvestConstant, RangeModel, CslSchemeEnum, AnalyticsSolutionScopeEnum, MultiLangEnumBridge and others. I'll apply the same edit to each so the codebase stays consistent. DownFileUtil is a little different. There the stray new Object[0] goes to the KDBizException constructor, not to loadKDString, so I should check which constructor it resolves to once the array is dropped. A test should pin down that the resource keys such as BizRuleScenarioCatalogEnum_1, _2 and _3 still resolve, and that the error message still puts the offending number into the %s placeholder.